In the classroom detail screen, the praise handlers still set a "praising a comment" flag and record the comment's index in the list. Nothing reads either value any more, because each praise response updates the target carried by its own observer. This dead state is misleading, and the video play screen has the same leftovers. Both should be cleaned up.

Right now, tapping praise on a classroom sets `praiseForComment` to false. Tapping praise on a comment sets it to true and stores `comments.indexOf(viewModel)` in `praisedCommentIndex`. The comment path already attaches the view model to the `PraiseObserver` through `observer.comment`, and the inline comment explains why. A second praise tap, or a reload of the list before the response arrives, must not change the target. So the shared flag and the index are stale by design, and `VideoPlayActivity`'s own doc comment on `praisingComment` says that `handlePraise` does not read it. Keeping these fields invites someone to use them later and bring back the race the observer approach avoids.

I'll delete both fields and their assignments here, and drop `praisingComment` and `commentPosition` in `VideoPlayActivity` the same way. Before removing them I'll search each class for any other read, such as an unpraise path or `handlePraise`. I'm not changing behaviour, so a test only needs to confirm that praising a comment, reloading the list, and then receiving the response still marks the right comment as praised.